The connection code is hard to read and easy to get wrong. The port tried first is stored in a field called `secondPort`, and the port tried second is called `socketPort`. The comment on the order of attempts therefore reads backwards. The length parsing in `update` does a pointless round trip through a string and carries a wrong comment about what happens on a negative length. Background task calls pass explicit empty arrays. I want the names, comments and calls to say plainly what happens, with the same ports tried in the same order, so the next person can trust them.

Today `doInBackground` in `networkConnection` first connects to `socketIP` on the field named `secondPort` (8068). If that throws, it falls back to `socketPort` (8082) and then to `thirdPort`. The field comments already say "tried first" over `secondPort` and "tried second" over `socketPort`. The order comment in the method lists "secondPort, socketPort, thirdPort". Anyone reading the three names in sequence would guess the wrong order. I'll rename 8068 to `firstPort` and 8082 to `secondPort`, and update the two `InetSocketAddress` constructions and the order comment to match. The values and the fallback sequence stay as they are. Since `secondPort` is reused with a different value, I need to check the whole project for other references to `socketPort` or `secondPort`. Any stray use would quietly change meaning, so I should fix every hit rather than only the ones in this method.

In `update`, the length at `o[0][5]` is turned into a String and parsed back with `Integer.parseInt` and `Integer.valueOf`. That does nothing a plain byte-to-int widening doesn't already do. The comment claims a negative byte throws NumberFormatException, but `parseInt` accepts a leading minus. The actual failure is `new byte[...]` with a negative size, which throws NegativeArraySizeException. Using the byte directly keeps that behaviour identical, and the comment should name the exception that really occurs. I'm not changing how negative lengths are handled here. A test could feed a frame with a small positive length at byte 5 and check that `dataList` holds the bytes from index 7 on. A second test could feed a negative length byte and pin down that NegativeArraySizeException is raised.

The `execute(new Void[0])` calls in the constructors and in the reconnect path are just the expanded form of the varargs call. `execute()` is equivalent and reads better. The same pattern appears in `HMShowHistoryController`, where `getImg` is started, so I'll tidy that one too. I'll also collapse its `fetch` local into a direct return of `url.getContent()`. The odd catch variable name `chith` is unclear, so I'll call it `te` while I'm in that block.

None of this should change runtime behaviour. The useful check is a connection attempt where the first port is unreachable, confirming the fallback still goes to 8082 and then to the third port, along with the `update` length cases above.